IndexedItemMapperAlt is built on the project's own ArityFunction, CallContext and ComposeLambdaFunction types. The sibling list-item classes are moving to the standard Kotlin lambda and function types. This one should match them, so that callbacks and mappers can be passed between these classes without mismatched types.

Right now IndexedItemMapperAlt extends ArityFunction, implements CallContext and holds its action as a ComposeLambdaFunction. The constructor calls super(1) and stores the action and the items list. Its doc comment says it has to stay in step with IndexedItemMapper, and that class is being moved to kotlin.jvm.internal.Lambda, Function1 and Function2. If only one of the pair changes, they drift apart. Any caller that now hands over a Function2 would also fail to compile against the old constructor.

So I swap the supertype to Lambda, the interface to Function1, and the action field and constructor parameter to Function2. The arity passed to super stays 1, and the fields keep their names. I am changing types only, not renaming anything, so the body should not change. The invoke body, which is not in the lines I am editing, may still cast to or call the old types, so it needs a check. Any callers constructing this class also need a look. A test should build the mapper with a two-argument function and confirm that invoking it with an index passes that index and the matching list item to the action.